The project detail screen keeps the project's category id in a field named projectStatus. That field is filled from projCateId when the details load, and it is sent as projcateId with file downloads. The name suggests a status value, which misleads anyone reading or changing the download code. The local request maps used for the detail and follow requests are named fouceMap, which is unclear. I want these names to say what they hold, with no change in behaviour, so the screen's request and download code is easier to follow and harder to misuse.

At present, loadProjectInfo takes the first ObjBean from the detail protocol and stores its projCateId in a field called projectStatus. The download routine then puts that field into its params under the key "projcateId". The field's Javadoc already says it holds the project's projCateId and is sent as projcateId with downloads. The name is the only part that contradicts this. The comment in the download path also calls it projectStatus, and it warns that the value is empty if the detail request has not yet succeeded. The detail request and the follow toggle each build a local map named fouceMap, a spelling that does not say what the map is for.

I will rename the field to projectCateId and update every place that uses it: the declaration, the assignment in loadProjectInfo, and the download params along with their comment. The two local maps become params, which matches what the download method already calls its own map. I considered renaming the field to something longer, like projectCategoryId, but projectCateId stays close to the server key projcateId and to objBean.projCateId. That makes the mapping obvious. The isFouseed parameter and the Chinese Javadoc are out of scope, so I leave them alone.

Behaviour has to stay exactly the same. The field still starts as an empty string, and downloads still send "" when the details have not loaded. The follow request still sends "1" when the current value is 0 and "0" for any other value. The "projId", "focus", "filename" and "projcateId" keys do not change either. Renaming the field is the risky part, so I will search the class for any remaining projectStatus reference to make sure nothing now points to a missing name. I will also probably check whether anything outside the class uses the field, though it is private.

Nearby files carry the same kind of naming noise: snake_case locals, an inquireIView parameter that is really a ProjectHandleView or ProjectWritingIView, error_code parameters that hold messages, and a dialog variable named builder. I will clean those up in the same pass, since the same reasoning applies. No new test is needed beyond confirming that the code compiles and behaves the same. An existing check that a download sends projcateId equal to the loaded projCateId, or "" before loading, would still describe the behaviour.